The track-info callback classes name their captured fields inconsistently and awkwardly: `val$item`, `val$a`, `val$track`, `this$0`. The same concept carries a different name in each activity's copy. Readable, uniform names are wanted so these near-identical classes are easier to read and compare.

In this Runnable, the captured AudioItem is stored in a field called `val$item`. `run()` reads its `title` and `description` into `trackInfoTitle` and `trackInfoDescription`. It clears the other track-info fields, sets `showingTrackInfo`, and opens dialog 2. The `$` name is unclear. It also differs from sibling copies, which use `val$a`, `val$track` or `audioItem` for the item and `this$0` for the activity. I'll rename the item field to `item`. Here the activity field is already `audio`, so it stays as it is. In the other copies I'll rename `this$0` to `owner`.

This is a pure rename. The order of the calls and the values assigned must not change. Every read of the field has to follow the rename in `run()`, and the matching TrackInfoListener class (the `$17` file) renames its own `val$item` field the same way. Any other code that reads these fields by name probably still needs a check. A test should pin down that after `run()`, the title and description equal the item's values, the other fields are empty, and `showingTrackInfo` is true.